The generated element wrappers such as FindAccountPublicIDByAccountNumberResponse expose their strongly typed type instance under names that differ from class to class. Some use getTypedTypeInstance(), another uses get$TypeInstance_2(). Code that calls get$TypeInstance() on one of these elements gets only the general base result and has to cast it itself. We want get$TypeInstance() on each element to return the specific complex type directly, with the same name used everywhere. That keeps these classes consistent with set$TypeInstance and lets callers work with them without knowing each class's odd accessor name.

Right now this class has a method, getTypedTypeInstance(), that calls super.get$TypeInstance(), casts the result to the pc1000 accountapi complex FindAccountPublicIDByAccountNumberResponse type, and returns it. All four property accessors use it: setReturn, setReturn_elem, getReturn and getReturn_elem. They pass its result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with "_Return" or "_Return_elem". The setter is already called set$TypeInstance and takes the typed complex value, so the getter is the one method that does not match. Anyone calling get$TypeInstance() on this element reaches the inherited version and gets the untyped result.

I plan to rename the method to get$TypeInstance() so it overrides the inherited method with a narrower return type. The other way would be to keep getTypedTypeInstance() next to the inherited method. That leaves two getters for the same thing and keeps the naming split across classes, including the get$TypeInstance_2 variant in the pc900 sibling. The override only compiles if the complex type is a subtype of whatever the base get$TypeInstance() returns. The existing cast(...) call suggests that it is, but I still need to check the base signature.

The main edge case is recursion. The body must keep calling super.get$TypeInstance() and not the unqualified name, or the override would call itself forever. The body already uses the super form, so only the name changes. The explicit cast on the result of cast(Class) stays. It probably does nothing, since cast(Class) likely returns the requested type already, but it does no harm. The four property accessors change to call get$TypeInstance(). Since they now go through the override, they get the same typed object as before.

I will also change the matching wrappers the same way: the pc900 FindAccountPublicIDByAccountNumberResponse, AddAccountGeneralChargesResponse, StartNewRenewalResponse, MergeContactAddressesByABUIDResponse and MoveAccountContactToAccountResponse. Any other code that calls getTypedTypeInstance() or get$TypeInstance_2() needs a search and an update, because those names will no longer exist. A test should call get$TypeInstance() on a new element and check that it returns the typed complex instance without stack overflow. It should also check that setReturn followed by getReturn, and setReturn_elem followed by getReturn_elem, give back the stored values.